The Dagger factories for the API providers, such as ApiModule_ProvideGymApiFactory, still call provideGymApi through ApiModule.Companion and return the result through Preconditions.d. They should call the module's provider methods through ApiModule.INSTANCE, with an explicit not-null check, so the graph builds and stays readable.

Right now the static provideGymApi in ApiModule_ProvideGymApiFactory passes the Retrofit to ApiModule.Companion.provideGymApi and wraps the result in Preconditions.d. The class Javadoc and the inline comment also say "Companion". The call sites need to reach provideGymApi through ApiModule.INSTANCE, probably because the module is now an object rather than a class with a companion. Preconditions.d is an unclear name. checkNotNullFromProvides says plainly that a null from the provider fails at this point. I'll update the call and both comments together, so the wording matches the code.

The same change has to go into every sibling factory that goes through ApiModule.Companion: Quiz, Taxi, Books, Common, Review, Auth1c, Meeting, Election, Helpdesk, and any others. I'm not touching the instance get() path, since it already delegates to the static method. A test should check two things: that each factory returns the same API object ApiModule.INSTANCE produces for a given Retrofit, and that a null from the provider throws rather than being passed through.